The pickers' dismiss action, and many other places in the app, start coroutines through an opaque helper, H6.z_2.p, called with null, 0 and a trailing 3. Nobody reading these call sites can tell which context or start mode a launch uses. We want each of these launches to state plainly that it starts on the given scope with the default context and default start. Behaviour must stay exactly as it is today.

PickerDismissAction.c switches on kind. Cases 0 to 3 and the default case each start one reset coroutine on this.scope: ClearFilterState, ResetSyncFlag, ClearSelection, ClearMessageState or ClearLoadingState, all built with this.state and a null continuation. Every case then returns Unit.INSTANCE. Each start goes through H6.z_2.p(scope, null, 0, block, 3). My reading is that this is probably a defaults bridge. The null and 0 stand in for context and start, and the 3 is a mask saying both should take their defaults. That reading needs confirming against the helper before I rely on it.

If it holds, the honest replacement is kotlinx's own BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That makes the defaults visible at the call site. I prefer this to keeping a local wrapper with a clearer name, because a wrapper would still hide which arguments are used.

The same pattern appears in TaskViewModel, ConfirmScreenViewModel, EditCategoryAction, LaunchScrollAction, BillingManager, the quick-add and editor code, and other places. All of them need the same replacement, and any now-unused H6.z_2 import should go. This file only needs the three new imports. Once every caller is converted, I need to check whether H6.z_2.p is still used anywhere.

A test should check that each kind value launches exactly its own reset block on the given scope, with every value above 3 falling to ClearLoadingState. It should also check that c() returns Unit.INSTANCE without waiting for the job to finish.